The loader accessor that returns session info has an unreadable name, i1il1li(). Every caller, including the stat logger's tip building, has to guess what it returns. The accessor should have a descriptive name that says it returns the session info, and every call site should use it. Behaviour must stay the same.

In AdStatLogger the tip text is built from the message. If the loader is non-null and loader.i1il1li() is non-null, the tip also gets that object's getSummary(). The name says nothing about what the object is. The other callers do other things with it: they pass it to EventReporter4 and call setStrategy on it. So it is clearly the loader's session info, and I am renaming the accessor to getSessionInfo().

This is a pure rename, so I am not adding a wrapper or keeping the old name as an alias. Every call site has to move together: here, in AdLoadOrchestrator, in AdLoaderController, and probably in other places I still need to find with a project-wide search. In the same pass I am renaming lI11ii() to isLoadSuccess(). The null checks and the order of evaluation stay exactly as they are. A compile is the main test. A small test should confirm that the tip still includes the summary only when the session info is present.